The book page view no longer builds. It still depends on an error listener type from an outside API package, a CFI parser from another package, an advertisement provider nested in the page model, and page-limit getters that the config object probably no longer offers. The view should compile against types the reader project itself provides. Error reporting, the selection-message check and the page-limit range must keep working as they do now. Until this is fixed, the page view, and every screen built on it, cannot be built at all.

Today `BookPageView` keeps a private `errorListener` of type `api.ErrorListener`, and `reportError` calls `onError` on it. The selection handler forwards a message to `selectionListener` only when `CfiParser.hasThreeParts` accepts it, and passes null otherwise. `setAdvertisementViewProvider` takes a `PageModel.AdvertisementViewProvider` and does nothing with it. Two places read a page limit from `bookConfig`. `getDisplayableLimitPage` calls `getDisplayableLimit`, and the range setup calls `getPageLimit`. These references are why the class no longer compiles.

I want the smallest change that swaps each broken reference for one the project already has, without rewriting the logic around it. `reportError` can use the existing `viewerErrorListener`, which is a `LayoutCallback`, and call `onLayout` with the exception. That keeps the null check and the early return. Once that is done, the old field and its import can go. The three-part check moves to `SolneVex.hasThreeParts`. Its name is unclear, so I need to confirm it accepts exactly what the old parser accepted. The advertisement setter takes a standalone provider interface in `app.reader.view`. That suits a method that ignores its argument. Callers that passed the nested type will probably need a look.

The limit reads are the risky part. The only accessor at hand is `getDividerWidth`, and its name says nothing about page limits. I need to check what that method actually returns before relying on it. If it returns a width, the page-limit behaviour changes without any warning. The logic around it stays as it is. A limit of 0 or below makes `getDisplayableLimitPage` return -1. In the range setup, a limit restricts the range only when it is above 0 and below the layout's page count.

A test should first check that `reportError` does nothing when the listener is null and forwards the exception when it is set. It should then check that a selection message reaches the listener only when it passes the three-part check, and arrives as null otherwise. It should also pin down the limit behaviour. A config value of 0 gives -1, 10 gives 9, and a value of 50 or more on a 50-page layout keeps every page. That last test also shows whether the divider-width value really means a page limit.